Pressing the remove-runtime or remove-division button before any customer has ever been selected throws an exception, because `customer` is still null. These buttons should simply do nothing in that case, and the application should stay usable rather than failing on an ordinary click.

In `ButtonEventHandler`, cases 4 and 6 call `customer.removeRuntime(ag.runtimeList.getSelectedValue())` and `customer.removeDivision(ag.divisionList.getSelectedValue())` without any check. The existing comment even admits it: with no customer ever selected, `customer` is null and this throws. So the bug is a plain null dereference on the first click when nothing has been chosen yet. Sibling handlers elsewhere in the project have the same unguarded cases 4 and 6, so I'm fixing those too.

The smallest fix is to guard at the top of each case and `break` when `customer` is null. That skips the removal and also `ag.repaintLists(customer)`, which is fine because there is nothing to repaint. I'll update the comment so it says nothing is removed. A null list selection with a real customer is a separate matter. The guard doesn't address it, and how `removeRuntime`/`removeDivision` treat a null value still needs a look. A test should fire actions 4 and 6 on a fresh handler with no customer and assert that no exception is thrown and the lists are unchanged.